StageListWebEntity's equals and toString lean on opaque helpers: Intrinsics.e, e_2.a and ToStringBuilder.finish. Their names say nothing about behavior, which makes the class hard to read and review. Equality and string output should be expressed with clearly named, standard calls, and the printed format should stay as it is today.

At present, equals compares the slides list through Intrinsics.e. toString starts a builder with e_2.a("StageListWebEntity(slides=") and then hands it, together with this.slides and ')', to ToStringBuilder.finish. I can only infer what those helpers do from how they are called. e probably checks equality in a null-safe way. a probably creates a StringBuilder. finish probably appends the value and the closing character. The same pattern appears across sibling entities such as StageWebEntity, ElbeLioDbEntity and Magazine, and I'm cleaning them up together.

I'll switch to Intrinsics.areEqual. For toString, I'll write the chain out inline: new StringBuilder(...).append(slides).append(')').toString(). I won't add a shared helper, because the inline form explains itself. After that, the e_2 and ToStringBuilder imports are no longer used, so I'll drop them. A test should pin down the exact text "StageListWebEntity(slides=[...])", including when slides is null. It should also check that two instances with equal lists are equal, and with different lists are not.